On the search-ingredients screen, changing the search keyword, the category, the combined sort, the sales or price sort, or the filter (both applying and resetting it) empties the product data. The list on screen does not learn of this, though. Until the new search response arrives, the RecyclerView still shows stale products drawn from data that no longer exists. A tap or scroll in that window can hit rows that are out of sync with the backing list, or even crash. The list should empty visibly and at once whenever a new search starts from these controls.

Every place that starts a fresh search follows the same steps. It resets pageNum and the sort or filter fields, calls newList.clear(), and then calls search(true). The sales and price sort paths also do their own resets, and the price path calls productRv.scrollToPosition(0). The adapter behind productRv probably holds a reference to newList. Clearing that list in place changes what the adapter holds, but nothing tells the RecyclerView. So the view keeps its old item count and old view holders until some later call refreshes it. That stale state is the bug. It lasts as long as the network round trip, and it can lead to inconsistency errors or index-out-of-range errors if the user touches or scrolls the list meanwhile.

The direct fix is to call productRv.getAdapter().notifyDataSetChanged() right after each newList.clear(). There are seven sites: the keyword tap, the category change, the combined-sort pick, sales sort, price sort, filter reset, and filter apply. I could add a helper that does both the clear and the notify. That would keep future sites from drifting apart, but a bare call next to each existing clear is the smallest change and fits how the file is written now. notifyItemRangeRemoved would need the size before the clear, which is more bookkeeping for no visible gain here.

On the price path the notify should come before scrollToPosition(0), so the scroll runs against the emptied state. getAdapter() could return null if any of these handlers fire before the adapter is set. That is unlikely, since they are user actions on a screen that is already set up, but it is worth a check. A test should check two things. First, after each of these actions and before the response arrives, the adapter reports an item count of zero. Second, a scroll or tap during that window does not throw.